The charging countdown progress dialog no longer matches the progress-dialog base class and its view model, which now expose the progress type as a Kotlin property and a general-purpose message cycle. It should build again and keep its countdown behaviour exactly as it is.

ChargingCountDownProgressDialog extends ProgressDialog. It overrides showMessage, checking getProgressType() against ProgressType.ProgressDialog: in that mode it defers to super, otherwise it treats each message as a countdown tick. loadFunFacts calls viewModel.startFunFacts with the localized fun-facts string array, a 0L initial delay and a 1000L period. The same rework appears across the charging code (the view model's execute in place of subscribeSingle, property access for chargingCredit), so the base dialog probably now exposes progressType as a property and its view model probably names the cycling call startMessageCycle. The dialog has to follow those names.

I keep this to a rename only. The showMessage branch, the remainingSeconds countdown, the string array and the 0L/1000L timing all stay as they are. Adding a local shim that keeps the old names would only put off the migration. I still need to check that startMessageCycle takes the same parameters in the same order. A test should confirm that ProgressDialog mode still shows messages through super, that countdown mode still ticks once per message, and that the fun facts still start at once and repeat every second.